The base door animator has fallen out of step with the renamed resource accessors used elsewhere in the UI code, so it no longer lines up with the current resource classes. It needs to fetch each race's animation and the shared neutral base sprite under the current names, with no change in what is drawn.

Right now, when spine animations are off, the animator loops over races 1 to 3. For each race it takes the animation from `unitResources.getBuildingAnimation(Race.get(race))` and applies the frame layout for that race type. In the draw path, when there is neither an owner nor a unit indicator, it draws `session.resources.neutralBase`. The resource classes are being renamed throughout: `createLabel` becomes `createTextLabel`, `getFrame` becomes `getGob`, and so on. `UnitResources` now exposes `getUnitSprite(race)`, which returns `unitSprites[race.ordinal()]`. I'll call that directly. `UnitResources` is also gaining a thin `getAnimation` alias, but that probably exists for other callers, and going through an extra hop here gains nothing.

For the neutral base, the matching field is probably `frame9Sprite`. I still need to confirm it holds the same graphic `neutralBase` did, because a wrong frame would draw silently with no error. The race lookup also needs checking: `Race.get(race)` for 1 to 3 must still give ordinals that index the right entries in `unitSprites`, or the per-race frames land on the wrong sprite sheet. A test should pin two things. Each race's door frames come out as before, and the unowned, no-indicator branch draws the same neutral base sprite.